The web bridge test for the "userCard" action only checks that a profile card screen opens. It never checks that the bridge reports success to the page, or that the card opens for the user the page asked for. A card opened for the wrong user, or a failure reported back to the page, would still pass.

Right now the test sends "userCard" with prompt(), passing the openid taken from v2's id. It then asserts only that the last started intent targets ProfileCardActivity. The test file also has a call helper that returns the bridge's JSON reply, and other steps probably already use it. Switching this step to call lets me assert that the reply code is 200, so the page is told the request worked and the result isn't silently dropped.

I also want the intent itself pinned. Checking the class name alone lets a wrong or empty id slip through. So I'll assert that the intent's ProfileCardActivity.EXTRA_ID extra is "10003", which is probably the account behind v2's openid. That ties the openid mapping to the card that opens. The bridge handler may have to change so it returns a 200 code and puts the resolved account id into that extra. I still need to check the handler before relying on either.